Signing in fails for any account whose nickname contains a space, such as "Xiao Ming": the login screen does not finish and the user is not stored. Users with ordinary nicknames get in fine. Login should work whatever the nickname holds.

Today `LoginActivity` takes `response.body().getData()`, which is typed as `Object`. It calls `toString()` on it and hands that text to Gson to build a `UserInfo`. Gson probably deserialized the data into a map. A map's `toString()` gives something like `{nickname=Xiao Ming, ...}`, which is not JSON. Gson may tolerate that text while values have no spaces, but a space inside an unquoted value probably breaks the parse. So the user never reaches `AppConfig.login`.

Patching the text or quoting fields by hand would stay fragile. The cleaner fix is to serialize the object back with `gson.toJson(...)` and parse that. `RegistActivity` uses the same pattern, and so does the helper in `ServerTestBase`, so all three need the same change.

The test should log in to the stub server once to get a token, then set the nickname to "Xiao Ming" through `editPersonalInfo`. It then signs in on the login screen, waits until the activity is finishing, and checks that the stored uid matches `StubServer.UID`.